The reminder that nudges users back into the app builds its notification through a chain of single-letter builder calls (l, y, f, h, g, j, z, i, k, c). Their meaning is unclear, and they do not read as the standard NotificationCompat.Builder API. Nobody can tell at a glance what text, icon, channel, priority or tap action the notification gets. The notification should look and behave exactly as it does today, with code that states plainly what it sets.

Right now the service picks one of the `texts` messages at random and creates a NotificationCompat.Builder on the "com.devstudio.freediveapneatimer.ReturnToApp" channel. It then makes a run of opaque one-letter calls. Their arguments show what each one probably does: the message string is the content text, `R.drawable.ic_best_time` is the small icon, the first `true` is auto-cancel, the channel string is the channel id, `2` is the priority, the second `true` is only-alert-once, `null` is the sound, and the colour resource is the accent colour. After the pending intent is made, `k` attaches it as the content intent and `c()` builds the notification that is posted under id 124. I am mapping each call to its named builder method (setContentText, setSmallIcon, setAutoCancel, setChannelId, setPriority, setOnlyAlertOnce, setSound, setColor, setContentIntent, build) in the same order and with the same arguments.

I keep the literal `2` for priority and do not add a content title, even though the sibling reminder in NotifyService has one. The goal is unchanged behaviour, not a redesign. The large icon and BigTextStyle calls already use real names and stay as they are. NotifyService gets the same renaming in its builders, so both services read alike. A test should check that the posted notification carries the chosen text, the ReturnToApp channel id, auto-cancel and only-alert-once set, and no sound. It should also check that a second reminder replaces the first under id 124.